When a user creation flow carries a weight in ounces, the weight picker in step 4 of user creation opens with no unit selected, just as it does for an unknown unit. Ounces should be recognised as a valid weight unit, so reopening the picker preselects ounces alongside kg and lb.

Right now the click handler reads CREATE_WEIGHT as a float and splits it into the whole part and the first decimal digit. It maps CREATE_WEIGHT_UNIT to an index passed to chooseDialog.setCurrentValue: "kg" gives 0, "lb" gives 1, and anything else leaves the index at -1. An "oz" value therefore lands in the same -1 case as a missing unit, even while the label shows the "kg" fallback. I want to add a third branch so "oz" maps to 2. I'm keeping the existing equals-chain instead of switching to a lookup, because the chain is short and matches the code around it. I also update the comment so it lists oz.

Index 2 only works if the dialog's unit list has ounces in third position. That list is probably defined elsewhere and still needs a look, along with whatever writes "oz" into the arguments. A test should check that "oz" reaches the dialog as index 2, and that null or unknown units still give -1.